The TimeLabel constructor is hard to read because its names say nothing about what they hold. The timestamp parameter is called `tm`, the calendar fields sit in an array called `temp`, and the zero-padded strings sit in an array called `source`. Anyone maintaining this widget has to trace the code to learn what each one means. The names should describe their contents: a timestamp in milliseconds, the date and time parts, and their padded forms. The label's text, its format and its bounds must come out exactly as they do today.

The constructor turns a millisecond timestamp into a Calendar. It reads year, month (plus one), day, hour, minute and second into a six-element int array. It pads any value below 10 with a leading "0" via TextUtil.newBuilderFrom, and joins the pieces into "YYYY-MM-DD HH:MM:SS" with a StringBuffer. It then sets bounds using font.a(text) and font.c. The logic is fine. The trouble is that `tm`, `temp` and `source` suggest a scratch value and an input, when they actually hold the timestamp, the parsed parts and the padded output.

I'm doing a pure rename: `tm` becomes `timeMillis`, `temp` becomes `parts`, and `source` becomes `padded`. I could go further by replacing the manual padding loop with String.format or SimpleDateFormat, or by folding the arrays away. But that changes behaviour risk and dependencies, and this code may target a restricted Java platform where those APIs aren't available. So I keep the same structure, the same StringBuffer chain and the same TextUtil call. Renaming the constructor parameter doesn't affect callers because Java binds arguments by position. All three names are local to this constructor, so nothing else in the file should need to change.

Edge cases stay as they are. Values under 10 get one leading zero, and the year passes through unpadded unless it is below 10. A test should pin a fixed timestamp in a fixed time zone and assert the exact text string, for example a date with single-digit month, day and time fields, to confirm the padding and separators are unchanged.